Payment results from Alipay mini-program returns can be lost today. The registered listener is only softly held, so under memory pressure it may be collected before the response comes back. The caller then never learns the outcome. Every pending listener should stay reachable until its result is delivered.

Right now PayManager.instance.callbacks maps each key to a SoftReference around a ResultListener. In this activity, onCreate reads errCode from the intent data, removes the "aliMinPay" entry and unwraps it with get(). If the collector has cleared the reference, get() returns null and errCode goes nowhere. A payment flow can't tolerate that. Callers often pass an anonymous listener that nothing else holds strongly, so the soft reference is often the only link to it. I'm changing the map to hold ResultListener directly. Keeping a weak or soft wrapper and adding a retry would still drop results, so I'm not doing that.

The field type lives in PayManager, where put() wraps the listener. That has to change together with the other consumers: the second Alipay callback activity, BaseWXEntryActivity and BaseWXPayEntryActivity. Otherwise the generics won't line up. Because of remove(), each listener still fires at most once. Strong references mean an entry whose response never arrives stays in the map. That is probably acceptable, but it is worth a look. A test should register a listener and force a GC before the callback intent arrives. It should then assert that setResult receives errCode exactly once.